In the ARC alarm-part delete path of ArcDetailModel, the service result is held in a one-letter local named `b`. It is used for the local-cache guard and the handler message, which makes the code hard to read. It should get a name that says it is the delete outcome. Behaviour must stay exactly the same.

Today `doTask` calls `deleteArcAlarmPart` on the SaaS service with the device id, user, password, alarm part serial and a 15000 timeout. It stores the boolean in `b`. If it is true, it removes the entry from `AlarmPartManager` by serial. Then, when `handler` is non-null, it posts `b` as `what` 1 whatever its value. Nothing here is wrong functionally. The problem is only that `b` tells a reader nothing, and the comment beside it has to explain what the value means. I'm renaming it to `deleted`, which reads naturally in both the guard and the message. I'm also updating the comment that names the variable so it doesn't go stale.

The rename is purely local, so callers and handler consumers see the same `what` and the same Boolean object. The same kind of clean-up is going into other classes, renaming `list1` and an int parameter `i`, but those need no coordination with this one. A test, if anyone writes one, should check three things: a false result leaves the local part intact, the message still goes out with `what` 1, and a null handler does not throw.